The anonymous IfcPredicate implementations across the IFC 2x3 entity classes name their invoke parameter with generic or opaque names such as ifcInvokeSearchObj, arg, arg1 and obj0. The names do not say what each predicate receives, so the casts are harder to read and check. Each parameter should be named for the entity type it actually receives.

In this class, two anonymous IfcPredicate implementations override invoke(Object ifcInvokeSearchObj). One casts the argument to IfcProduct2X3 and delegates to matchesProduct. The other casts it to IfcLocalPlacement2X3 and delegates to matchesPlacementRelTo. The parameter name says only that this is something being searched. A reader has to find the cast to learn what the predicate expects. I am renaming the parameters to product and localPlacement, after the type each one is cast to. The related classes follow the same pattern: relDefines, relFillsElement, relAssigns, relDecomposes, relServicesBuildings, materialLayerSet and libraryInformation.

This is only a rename of a local parameter, so behavior does not change. The same casts, the same delegate methods and the same ClassCastException risk for an unexpected type all remain. I am not replacing the casts with generics, because IfcPredicate.invoke takes Object and changing that interface would spread much further. The existing tests covering the inverse lookups should pass unchanged.